The chat room music player screen is broken. Its "music list" tab, which every user sees whatever their room badge level, is wired to the Tencent IM ChatManager class when it should point at the fragment that actually shows the room's music list. The toolbar setup also uses a property-style accessor that no longer fits how the base activity exposes the room theme toolbar. The screen should build and show the real music list tab, next to the hot-music tab for users whose badge is above level 7. The toolbar should keep its add icon, which posts a MusicHolder event.

Right now, MusicPlayerActivity builds a FragmentPagerItemAdapter in two branches chosen by RoomBadgeUtils.isAboveAnyLevel(7). Users above that level get two tabs: chat_room_music_list and chat_room_music_hot, the second backed by HotMusicFragment. Everyone else gets only the chat_room_music_list tab. In both branches that list tab is registered with ChatManager::class.java, which comes from the tencentIM package. ChatManager is almost certainly not a Fragment, so the pager cannot create a page from it. The intended class is the room's MusicListFragment, and I'm pointing both branches at it. Once ChatManager is no longer referenced, its import can go in favour of importing MusicListFragment.

The toolbar override reads `roomThemeToolbar` as if it were a Kotlin property. The sibling activities (LiveRecordActivity, LocalMusicActivity, ChatRoomOperateActivity) are moving to call getRoomThemeToolbar() explicitly, so I'm doing the same here. That keeps this screen consistent with them and with however the base class now exposes the toolbar. The apply block stays as it is: the right-hand add icon still posts MusicHolder on EventBus. I could keep a single adapter and append the hot tab conditionally, but that would be a restructuring beyond what's needed. I'll leave both branches in place and change only the class each one references.

Edge cases: the tab order has to stay list first, then hot, because the pager indexes depend on it. MusicListFragment also needs a public no-arg constructor, because FragmentPagerItems creates pages by reflection. That needs a check. A test should check two things. First, that page 0 is a MusicListFragment in both badge branches. Second, that a page 1 holding a HotMusicFragment exists only when isAboveAnyLevel(7) is true.